The form adapters' multi-choice (checkbox) fields lose or garble their stored value when a box is toggled. Unchecking one option can remove the text of another option that contains it. A newly checked option is not joined cleanly onto a value that has no trailing comma. These adapters need test coverage, but today there is no simple way in the shared test base to put a bare adapter on screen.

The checkbox handling in FormDetailAdapter and TaskFormDetailAdapter probably builds its value by string concatenation and substring removal. Removing "肠溶片" from "阿司匹林肠溶片,肠溶片," then damages the longer option. Appending to a stored value with no trailing comma runs two names together. I'll fix that in the adapters. To pin it down, the tests need to bind a real row and click its boxes, rather than driving a whole activity with backend data just to reach one field. BackendTest already offers helpers such as the detach/attach refresh. I'll add a static helper that builds a BaseActivity through Robolectric and sets a RecyclerView with a LinearLayoutManager and the given adapter as its content. It then idles the main looper so rows are laid out, and returns the list.

The tests should check exact stored strings. Checking a second option onto "示例阿司匹林肠溶片" gives "示例阿司匹林肠溶片,示例感冒灵颗粒,". Unchecking the first then leaves "示例感冒灵颗粒,". Unchecking "肠溶片" leaves "阿司匹林肠溶片," whole.